The RemoteControlJobs interface uses generic remote names (queryRemote, stopRemote, setRemoteValue, setRemoteParams). Its implementation, RgbLightCommander, actually turns an RGB light on or off and sets brightness or colour. Callers such as LevelPresenter read misleadingly. The methods should be named for what they do, using turnOn, turnOff, setBrightness and setColor, so the presenters say what they send to the light.

LevelPresenter maps increment to controller.queryRemote, decrement to stopRemote and set-value to setRemoteValue, all on peripheralIndex. In RgbLightCommander those three send the RGB on command, send the RGB off command, and forward a brightness to setRGBLightDimmer. So "query" really means "turn on" and "value" means "brightness". The interface is the source of the confusion. I am renaming its methods to turnOn, turnOff, setBrightness and setColor, and changing its parameter names and doc comment from remote id to peripheral id. Adding these as aliases next to the old names would leave two names for one action, so a straight rename is cleaner.

The rename has to reach every caller. That means this presenter, including its class comment. It also means RgbLightCommander, PeripheralControlBinder's on/off loop, ValuePresenter and RgbColorPresenter, plus the ValueContract and RgbColorPresenter comments that name setRemoteParams. Behaviour stays the same. The try/catch, the view.showLoading call on success, the view.showContent call on JobFailedException, and keeping the previous jobId are untouched. A test should stub the controller and check that increment, decrement and set-value call turnOn, turnOff and setBrightness with the same index and value. It should also check that a failure still leaves jobId unchanged.